Our onActivityResult handlers check camera, crop and picker outcomes against bare numbers like 0 and -1. Each needs a comment to explain what the number means, which makes the code harder to read and review. The checks should read by their meaning, with the same behaviour as now.

In MyChildInfoActivity, the camera-return case 50 returns early when resultCode equals 0. A comment next to it explains that 0 is RESULT_CANCELED, so a cancelled camera leaves tempUri uncropped and nothing is uploaded. Otherwise the crop starts from tempUri. The same pattern appears in UserInfoActivity, HomeActivity, ChildInfoActivity (which also uses -1 for a finished crop) and LearnBagHomeFragment. The fix is to compare against RESULT_CANCELED, and RESULT_OK where -1 is used. Once the check names its meaning, the comments only need to say what the branch does.

The values are the same, so behaviour should not change. Inside an Activity subclass like this one, RESULT_CANCELED is inherited and needs no import. A fragment has to use Activity.RESULT_CANCELED with an import. I'm not changing the early return or the use of tempUri. A test should confirm that a cancelled camera result starts no crop and that any other result still crops tempUri.